In the metering point mapper, the local list that collects devices for a metering point is called `devices1`. The name reads like a leftover and is easily confused with the `devices` array it later fills. Please give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds the devices for a metering point in a raw `List` named `devices1`. It loops over `valuesPerDeviceID`, builds a `DeviceImpl` for each `IDeviceID` and adds it to the list. If the list is still empty, it adds a dummy device with the default ID from `deviceidmapper.getDeviceID(telegram)` and no values. Finally it converts the list into the `devices` array. The trailing "1" suggests nothing, and next to `devices` it invites mix-ups. I'll rename it to `deviceList`, which says what it is and stays clearly apart from the array.

This is a purely local rename. I'll update every use of the variable: the declaration, the `add` in the loop, the `isEmpty` check, the dummy `add` and the `toArray` call. I'll leave the raw types and the rest of the logic as they are, so nothing else needs to change. No new test is needed. Existing tests of the mapper, including the empty-values case that yields one dummy device, probably already cover this path and should still pass.